The home board screen's binding does not handle the board tap, farm tap, show-content and show-empty variables when they are set generically by variable id, so those calls are silently ignored. Its setters also send a catch-all property change, or none at all, instead of naming the changed property. Setting these variables should work either way, and each change should report its own property, so listeners and two-way bindings update correctly.

Right now setVariable in FragmentHomeBoardBinding2 only recognises a handful of ids, such as 47 for loading. Anything else falls through to variableSet = false. So code that binds the tap handlers or visibility flags by id, rather than through the typed setters, gets false back and nothing is applied. The typed setters update mDirtyFlags and request a rebind, but the ones setting bits 0x2, 0x4 and 0x20 call notifyPropertyChanged(0). Id 0 is the "all properties" signal, so any registered callback is told everything changed instead of one field. The setter setting 0x40 sends no notification at all, so a listener on that property never hears about it.

I will add branches to setVariable for 114 (setBoardTap with a Tap), 115 (setFarmTap with a Tap), 116 (setShowContent with a Boolean) and 117 (setShowEmpty with a Boolean). Each setter will then notify its matching id: 115 for the 0x2 setter, 114 for 0x4, 117 for 0x20 and 116 for 0x40. I am pairing the bits to the setters from their current order, and I should confirm that pairing. I also need to check that the generated BR constants really use these numbers, since a mismatch would misroute values. A test should check that setVariable returns true for each of the four ids and stores the value. It should also check that a property-changed callback receives exactly the expected id, not 0, for each setter.